The app-wide loading indicator shown through LoadingUtils still uses the old LoadingDialog. The shared loading/toast helper should show the MesProgressDialog instead, so every screen that calls it gets the same progress dialog. Callers of LoadingUtils should not need any changes.

LoadingUtils keeps one static dialog. It builds it lazily with LoadingDialog.create(context, canBackDismiss) the first time it is needed, and reuses it after that. Before showing, it dismisses the dialog if it is already on screen. A Handler and a dismissTask thread close it after a timeout. The dialog type only shows up in the import, the static field and that one create call. So the smallest change is to switch all three to MesProgressDialog and leave the reuse, dismiss and timeout logic alone. This assumes MesProgressDialog offers a static create(Context, boolean) plus isShowing() and dismiss(), the way LoadingDialog does. I still need to check that, and also whether any other code uses LoadingDialog directly and should move over too.

Because the instance is cached, the context and canBackDismiss passed in are used only when the field is still null. The swap keeps that behaviour. A test should check that showing a loading dialog now produces a MesProgressDialog. It should also check that a second call reuses the same instance, and that the timeout still dismisses it.